When the Dolby audio client is torn down while initialised, it always tries to restore the device surround settings, even if no snapshot was ever taken. A failure there also skips releasing the client. Teardown should restore only when a snapshot exists, and should always release the client.

In the teardown path of DsClientManager, after the listener is cleared, an isInitialised() guard wraps a single try block. Inside it, restoreDolbySurroundConfig(CONFIG_TYPE_DEVICE_SETTINGS) runs first and client.release() runs second. Two things go wrong. First, the restore runs whether or not savedSystemConfig was ever captured, so with no snapshot it probably restores nothing useful or throws. Second, any exception from the restore jumps straight to the catch, so client.release() never runs and the client leaks. The log message then blames release() even though release was never reached.

I will guard the restore on savedSystemConfig != null and split it into its own try/catch, with a log message that names the restore failure. Release gets a separate try block, so it runs no matter what the restore does. I choose split blocks over a finally because each failure then logs distinctly and the code stays flat. The thread-quit and callback-unregister steps after this stay as they are. Tests should cover three cases: with no snapshot, restore is not called and release still is; when restore throws, release is still called; and when a snapshot exists, restore is called exactly once.